The DTO JSON adapters in no.rensavo.data.common.model.dto import JsonAdapter, JsonReader and related types from f7 and g7 packages. Those do not resolve to the Moshi library the project depends on. Several adapters are also internal, so other modules cannot use or register them. The adapters should compile against real Moshi and be visible outside the module.

Right now CollectionRatingResultDtoJsonAdapter takes JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named f7. It takes missingProperty and unexpectedNull from g7.Util. The names of those packages are unclear, and nothing ties them to com.squareup.moshi. The adapter's logic already follows Moshi's API: JsonReader.Options.of("ratings"), Types, and the two Util helpers. So the fix is to import from com.squareup.moshi and com.squareup.moshi.internal.Util. A shim or typealias package would keep the odd names alive, which is why I'm not doing that. The class is also internal, and I'm making it public. That matches ChangeDtoJsonAdapter, and registration code in another module can probably then reach it.

The same import swap and visibility change apply to the sibling adapters, including ChargeBodyDto, ChapterDto and EmailDto. The new OAuthCredentialDto and ChangeCollectionResultDto adapters follow the same pattern. I still need to search for any remaining f7 or g7 imports. A test should round-trip a CollectionRatingResultDto through Moshi. It should also check that a missing or null "ratings" key fails with the Util exceptions.